The screen-distance service drives face detection through calls nobody can read: short, unclear names for the detector, the camera source, the tracker callbacks and the face landmarks, plus helpers pulled from odd packages. The dashboard and the auto-detection worker are moving to the real Play services vision names and the shared `utils` helpers. The service should match them so it can be read, reviewed and tested the same way. Behaviour must stay the same: front camera, 30 fps, tracking on, the largest face followed, and distance worked out from the two eye landmarks.

Right now `ScreenDistanceService` holds its detector as `i6.c_2` and its camera source as `h6.a_2`. It builds the detector with a chain of `.e(true).b(1).c(1).d(0).a()` and wraps it in `i6.e_2` with an `h6.f_2<i6.b_2>` tracker whose callbacks are `b` and `d`. It reads eyes through `face.b()[1]` and `.a()`, and it starts and stops everything with `.b()`, `.a()` and `.d()`. Its helpers come from `fa.CameraHolder`, `fa.DeviceUtils` and `fa.ThreadUtils`. The code works, but only the comments say what it does. And since `AppTest` builds real `Face` and `Landmark` objects, a test cannot meet the service on the same types.

The fix is to name things by what they are: `FaceDetector` and `CameraSource` for the fields, `FaceDetector.Builder` with `setTrackingEnabled(true)`, `setLandmarkType(1)`, `setMode(1)`, `setClassificationType(0)` and `build()`. The processor becomes `LargestFaceFocusingProcessor` with a `Tracker<Face>` that overrides `onMissing` and `onUpdate`. Eyes are read through `face.landmarks[...]` and `.position`. Shutdown is `release()` on both, and startup is `CameraSource.Builder` with `setRequestedFps(30f)`, `build()` and `start()`. This is the same mapping the dashboard fragment and `AutoDetectionWorkManager` are getting, so the three places will read the same.

For facing, the fragment keeps passing the literal 1. In the service I'd rather use `CameraSource.CAMERA_FACING_FRONT`, since the old `.b(1)` was the facing call and the front camera is the whole point. I need to confirm that this constant is 1 so nothing shifts. I'm keeping the literal ints for landmark type, mode and classification as they are. Swapping them for named constants would be a second change, and I'd need to check each value.

The helpers move from `fa` to `utils`. `CameraHolder.getCamera()` becomes `CameraHolder.open()`, which is what the fragment now calls instead of `CameraUtils.openCamera()`. `ThreadUtils.runOnUiThread` becomes `runOnMainThread`. I still need a look at the `utils` package to be sure those functions exist with those names and do the same thing, especially that `open()` returns null when no camera can be had. The service depends on that null check before it reads focal length and view angles. The other files that still import from `fa`, `ja` or `cd` need the same pass.

The order inside the code should not move. `stopDetection` releases the detector, then the camera source, and nulls both on the main thread. `startDetection` still checks the camera permission, opens the camera once to read its parameters, stops the preview and releases it before the `CameraSource` takes the camera. The landmark indices stay as they are: index 1 is the left eye and index 0 the right, matching the comment. The fake face in `AppTest` puts `RIGHT_EYE` at 0 and `LEFT_EYE` at 1. The distance maths below the landmark reads stays as it is.

A test should pin down the full path. It should grant the camera, add a front camera, store the camera values (focal length 4, 60° by 45°), start the service and hand the tracker's `onUpdate` a face with a known eye span through the processor. Then it should check that `distance` settles to the value the formula gives. A second test should check that, without the camera permission, no detector or camera source is created.